Each time the React Native push module is constructed, for example on a JS reload, another MobPush receiver is registered and the earlier ones are never removed. Push events then arrive several times, some through stale contexts. Only one receiver should ever be active.

Today the PushModule constructor calls MobPush.addPushReceiver with a fresh anonymous MobPushReceiver on every construction. That receiver captures the reactContext it was built with. When React recreates the module, as on a bridge reload, the old receiver stays registered. Each incoming custom message or notification is then handled once per module that was ever built, and the older copies emit through contexts that are gone. The fix I want is to keep the current receiver in a static field, because the leak spans module instances. Before registering a new receiver, the constructor calls MobPush.removePushReceiver on the previous one if there is one. I am not guarding with "register only once", because then events would keep flowing to the first, dead context. Replacing the receiver keeps events going to the live one.

The first construction has no previous receiver, so the null check covers it. I should update the constructor comment to match the new behaviour. A test should build the module twice and check that exactly one receiver remains registered and that an event reaches only the newest context.